The class that holds the `fullScreen` flag for the full-watch screen is named `AudioFileReadyTask`, which does not describe what it does. The callbacks that refer to it are hard to follow. The owner should be referred to by a name that fits its role in launching the full-watch screen, and behaviour should not change.

At the moment, `ResetFlagRunnable` keeps an `AudioFileReadyTask` owner. When it runs, it checks the owner is non-null and sets `owner.fullScreen` to false. Its doc comment says this is posted with a 500 ms delay after the full-watch screen opens. `TordeViaLauncher` and `TordeViaFinishCallback` hold the same owner type. So the thing that owns `fullScreen` is really part of the launch flow, and the `AudioFileReadyTask` name misleads anyone reading these helpers. I'm going with the name `TordeViaLauncher2`. A rename beats adding a wrapper or an interface, because each helper only needs the one concrete owner.

Because this is only a type rename, `ResetFlagRunnable` changes in three places: the field, the constructor parameter and the local in `run()`. The null check and the flag reset stay exactly as they are. `TordeViaLauncher`, `TordeViaFinishCallback`, the declaring class and any place that builds these helpers or posts the runnable must change together, or the build breaks. Whatever project-wide search I use should catch them all. A test should confirm that running `ResetFlagRunnable` still sets `fullScreen` to false on its owner.